The wallet manager still uses the old Retrofit service interface name and Java-style getter calls on the API response wrapper. The service interface and response wrapper are being renamed and converted to idiomatic Kotlin elsewhere in the project, so this code no longer matches them. Wallet info and status fetching should keep working unchanged against the new interface name and property-style access.

Right now fetchWalletInfo and fetchWalletStatus pass WalletService::class.java to NetRequester.request. The info callback reads the response through getErrorCode(), getErrorMsg() and getData(), and WalletStatusCallback calls p1.getData(). The service interface is being renamed to WalletApi. ApiResponse is probably becoming a Kotlin class with plain properties, which would mean those explicit getter methods no longer exist. So the fix here is mechanical: swap in WalletApi::class.java and use errorCode, errorMsg and data as properties. I'm keeping the rest of the logic as it is. The callback still runs only when errorCode is 0. A null or blank message still falls back to "获取钱包信息失败", and the failure lambda still shows the same toast.

One thing I'm deliberately not touching is the inner `else -> it.errorMsg`. Inside the `let`, `it` still refers to the response, so this branch reads the property again instead of using `msg`. That works the same as before. I also keep the `as WalletDataBean` and `as WalletStatusBean` casts, because how nullable `data` is on the new class still needs checking. Other callers of the old service name and of the getters probably need the same rename. A test should check that a zero code calls back with the data, and that a non-zero code with a blank message shows the generic toast without calling back.